The profile screen and several view models read and write the signed-in user's stored data (token, id, email, first name, last name, phone) using bare, opaque string keys typed again in every place. The keys look nearly alike, so it is easy to read or write the wrong field, and no single place shows which key means what. I want every one of these stored values reached through one shared, readable name, and existing saved sessions and profile data must keep working after the update.

Right now ProfileFragment decides whether the user is signed in by checking whether the value stored under "hd288snxwq" is non-empty. When it fills the profile form, it reads first name, last name, phone and email from "jvbsn7bsv3", "jvbss7bsv3", "jvbse7bsv3" and "dhv73nss4s". The same literals show up in ProfileViewModel (loadProfile and attemptSaveProfile), in the clearAuthData methods of EventsViewModel and EventViewModel, and in RegViewModel's success handler. The three name and phone keys differ by one character each. If one copy gets mistyped, the fragment silently shows an empty field, or clearAuthData misses an entry, and nothing fails to compile.

I plan to define one named constant per key in ru.torviza.app.helpers, next to SharedPreferencesHelper, and import those constants everywhere. That is better than adding typed getters to the helper, because every call site already goes through getStringData and putStringData. Keeping that API lets me swap only the key argument and leave the behaviour alone. Each constant has to hold exactly the string it replaces. If any value changed, installed apps would stop finding the stored token and users would appear logged out. So when I define them I check each one character by character against the current literals, especially the three that look alike.

Every file that uses these keys has to change together, so the fragment, the profile, events, event and registration view models, and probably the schedule view model, which I still need to look at. I also need to search the rest of the project for any remaining literal copies. A test should confirm that each constant equals its old key string. It should also confirm a round trip: values written by ProfileViewModel on a profile load are the ones ProfileFragment puts into its fields, and clearAuthData empties the token, so the fragment then treats the user as signed out.